When the package server cannot be reached, opening the featured packages screen gives the user no clear sign of why nothing loads. The app should tell the user "You are offline!" in that case, and a test should guard this behaviour so it does not quietly break.

Only the test is changing here, so whatever turns a refused connection into the "You are offline!" toast is presumably already in the app code. I have not checked that, and the new test will tell me. ServicesTest already drives flows through MainActivity with helpers like click, startNext and waitFor. I can make the server unreachable without touching the network layer by pointing Utils.BASE_URL at a local port that refuses connections, "http://127.0.0.1:1/". That gives a fast, deterministic failure instead of a timeout, and it avoids mocking the HTTP client.

Because BASE_URL is a mutable static, I have to restore it in a finally block. Otherwise every later test in the run would point at the dead address. The test starts from PackagesTest.home(1), taps featuredBtn, starts FeaturedPackages, and then waits until ShadowToast's latest toast text equals exactly "You are offline!". Using waitFor instead of an immediate assertion matters, because the failed request probably completes asynchronously.